The quiz screen of the flashcard app (the Testing_Mode activity) no longer fits the shared base activity and the database helper. Their methods and fields were renamed, and the Memory mode screen has already been updated to match. The quiz screen still uses the old names, so the project does not build and the quiz cannot be used. Please update the quiz screen to use the current names everywhere. Its behaviour must stay exactly the same: scoring, restoring a saved session's counts, the go-to-card dialog, sharing a card, and saving results.

Right now Testing_Mode calls database methods under their old names. It uses getCard to fetch a card cursor, recordWrongAnswer and recordCorrectAnswer to mark answers, and saveTestResult to store a session. It also overrides setFontSize, captureCardText and showGotoCardDialog from ParentClass. It reads and writes inherited fields named cardTitle, appLink, email, requestedCard, testType, markedState, savedAnsweredCount and savedMistakeCount. The base class and the database helper now use different names. So every one of these references is stale, and the @Override methods no longer match anything. The Memory mode screen has already been moved to the new names, such as toggleMarked, getCorrectState, markedButton and correctButton. This screen is what is left.

The approach is a pure rename. I could add shims in ParentClass or the helper that map the old names to the new ones. That would leave two names for one thing, and the Memory mode screen has already committed to the new ones. So I map each old name to its new counterpart directly:
- getCard becomes getFlashcardCursor.
- recordWrongAnswer and recordCorrectAnswer become markWrong and markCorrect.
- setFontSize becomes setTextSizeAll, captureCardText becomes saveTexts, and showGotoCardDialog becomes showGotoDialog.
- cardTitle becomes cardTitleText, appLink becomes appUrl, email becomes emailAddress, and requestedCard becomes gotoCardIndex.
- markedState becomes initialMarked.

The three click listeners that open the go-to dialog must call showGotoDialog. The comments that mention getCard and setFontSize should use the new names too.

Some of the new field names do not describe their values well. testType becomes sessionId. savedAnsweredCount and savedMistakeCount become sourceKind and sourceId. These are the names the base class now declares, so I use them. What I must keep intact is the data flow. "somekey5" still feeds the count that becomes answeredCount. "somekey6" still feeds the count that becomes mistakeCount. Both assignments still happen after the first loadQuestion call. I check this mapping carefully, because crossing the two would quietly swap a resumed session's score.

The riskiest call is saveResults. saveTestResult took testDate, then testTime. finishTestSession will be passed timeText, then dateText. I still need to look at the finishTestSession signature to confirm that time really comes first. If it does not, dates and times would be stored in the wrong columns with no error. sessionId goes where testType went, and cardsNumberOption stays last.

Nothing else should move. In loadQuestion, the column index taken from myCursor is still used on the three other cursors, so that code still relies on the renamed method returning the same columns every time. The go-to dialog keeps its rules. Empty input reuses the last value. A value that fails to parse, or zero, resets to 1 with a toast. Values above cardCount are clamped to cardCount. Negative values fail the range check and change nothing. visitCount is still raised only on a jump through the dialog. checkAnswer1 to checkAnswer4 still return 5 when nothing matches. The share text still ends with the app link, which is now read from appUrl.

The first check is that the project compiles, since the @Override annotations will catch any name I miss. Beyond that, a test should start the quiz with known extras for "somekey5" and "somekey6" and confirm that the answered and mistake counts come back correctly after the first card. It should answer one card correctly and one wrongly, and confirm that the stored test status and saved session row match, with date and time in the right fields. It should drive the go-to dialog with empty input, zero, a value above the card count, and a negative value. Finally, it should confirm that the share intent carries the question, the first slot's answer, the card title and the app link.